MediaControl and ExporterHelper are moving out of the com.lanvovo.nucleus.android namespace into com.lanvovo.android. ChatFragment's member injector still imports them from the old packages, so it will not compile after the move. It needs to point at the new locations.

ChatFragment_MembersInjector imports MediaControl from com.lanvovo.nucleus.android.control and ExporterHelper from com.lanvovo.nucleus.android.util. Both classes are being relocated to com.lanvovo.android.control and com.lanvovo.android.util. Once they move, these imports no longer resolve. Many other injectors, entry points, fragments, workers and helpers import MediaControl in the same way, so they all have to change together with this file. I'm updating only the package in each import. I'm not adding typealiases or leaving forwarding classes behind in the old package, because the move is meant to be clean.

The other controls this injector uses stay in nucleus: AccountControl, ContactControl, ConversationControl and PatientControl, along with ScreenNavigator and Client. Those imports stay as they are. I still need to check for any other ExporterHelper users elsewhere in the project. The real test is a full compile, with Hilt generating the injectors cleanly. Beyond that, ChatFragment should still get its media control and exporter injected at runtime.